Fragments and activities decide what a reply is by comparing event.what against bare numbers such as 30, 31, 10 and 14. Nobody can tell from these numbers which request a reply belongs to, and a renumbering could easily break one screen. Each check should name the request it handles.

In the income detail pager, onEvent treats what 30 as a page of income, cast to ApiIncomeListModel. It treats what 31 as an order detail, cast to ApiOrderModel. The fallback branch for an empty reply also checks 30 before stepping page back. The same habit runs through the order, product, review, fans, withdraw and consume screens, and some comments only restate the number. The numbers probably come from the request codes the API layer assigns, so each listener silently depends on those values. If a code is misread or renumbered, the wrong cast runs.

I'll refer to named request codes on SupplierApi (INCOME_LIST, ORDER_DETAIL) everywhere instead of defining local constants per fragment, so there is one source of truth. This fragment still needs a look to confirm SupplierApi is imported. CaptureActivity, for one, needs a new import. The values must stay equal to the old literals, so behaviour doesn't change. A test should check that each constant equals its old number, and that an income-list failure on page 2 still decrements page.